The array helper class that the XML-style node builder (and much of the rest of the library) uses to copy arrays has an unclear name, sprLKC. Every place that grows or trims a buffer reads as an opaque call, and the class also appears in a public signature: List.copyTo takes one as its parameter. We want this helper known everywhere by a descriptive name, SystemArray, so the code says what it does and callers of List.copyTo can name the type sensibly. Behaviour must stay exactly the same. Only the name changes.

In this builder class, every place that resizes storage follows one pattern. It keeps the old array, allocates a new one, and calls sprLKC.spr___26 to copy the elements across, with each Java array wrapped by sprLKC.spr___76. Judging by the arguments, spr___26 takes a source, a source offset, a destination, a destination offset and a count. The name and value pools double when their count reaches the length. growNodes, growEntries and growAttrs allocate through sprmoc.spr___17 and copy Math.min of the new capacity and the old length. The finishing step trims names and values to exactly nameCount and valueCount. The node stack doubles when stackTop equals its length. None of that logic is wrong. The problem is only that the helper's name tells a reader nothing.

The rename is not just cosmetic. List exposes copyTo(sprLKC array, int arrayIndex) publicly, so callers already have to write that name. Giving the class the name SystemArray makes these copy sites read as array copies at a glance, and it gives the public overload a type name people can actually use.

I am renaming the class outright rather than adding a second, well-named class alongside it. A subclass or forwarding wrapper would leave two names for the same thing. It also would not cleanly fix the List.copyTo signature, because values typed as the old class would still flow through. A full rename keeps one type and one set of static helpers. I am deliberately not touching the method names spr___26, spr___76, spr___7 and spr___90 here. Renaming those too would widen the change a lot, and keeping them lets the rename be checked purely by the compiler.

In this file, every call swaps only the class qualifier. The arguments stay identical, including the Math.min bound in the three grow methods and the exact counts passed when doubling or trimming. I still need to check how this file reaches the helper. If it uses an import rather than sharing the package, that import has to change as well, as it does in the List file. Across the project, every remaining reference to sprLKC has to move over, including the array-clearing calls to spr___7 and the prefix copy via spr___90 elsewhere. Some files also use sprLoc.spr___84 for a minimum. Those probably move to a similarly descriptive math helper, SystemMath, in the same sweep, and I should make sure no reference to either old name is left behind.

The edge cases stay as they are, and I must not introduce new ones. growNodes can be called with a capacity smaller than the current array, and the Math.min keeps the copy in bounds. The finishing step relies on the counts being no larger than the old arrays, which holds because they only grow. Since only names change, any compile error points straight at a missed site rather than at a behaviour difference.

For tests, a clean build is the main check. Beyond that, I want tests that push more names and values than the initial capacity so the doubling path runs, and that confirm every earlier entry survives in order. They should also check that finishing leaves the name and value arrays with lengths equal to their counts and the same contents. Pushing nodes past the stack's capacity should preserve the stack contents. On List, copyTo, getRange and copyToTArray should produce the same elements as before, and copyTo with the helper type should still reject a null or multi-dimensional target.